In the old community test, the check after releasing an edited work fetches the saved theme product for id "7015" three separate times to compare its title and a material's name and dosage. This is wasteful and can compare different fetch results. It should fetch once and check that single saved result.

After `release(again)` returns, the test calls `ApiClient.getThemeProduct(0, "7015")` once for the title and twice more for the name and dosage of material index 1. Each call is a separate lookup. If the backend or cache changes between calls, the name and dosage could come from different snapshots, and a failure would be hard to read. The repeated long expression also hides what is being asserted.

I want to fetch the product once into a local `CommunityThemeProduct` and assert on that object. That probably needs an import for `CommunityThemeProduct` if the file lacks one, so I'll check that. The expected values stay the same: the title "家常红烧茄子", and "蒜 三瓣" built from the name, a space and the dosage. Nothing else in the test should change. The test should still show that the edited work was persisted with its title and its second material intact.